On the login detail screen, the two-factor code stops refreshing once the user leaves the screen and comes back, for example after editing the login. The code should be shown fresh immediately on return and keep refreshing each period. The authenticator screen already behaves this way.

Right now `initData` starts the tick with `handler.sendEmptyMessage(1)` once, before the record is fetched, and the tick skips generation while the secret is null or empty. When the screen leaves the foreground, `handler.removeCallbacksAndMessages(null)` clears every pending tick. Nothing restarts the tick afterwards, so after a trip to the edit screen or the background the code is stale and frozen. I'll drop the one-off start in `initData` and start the tick in `onResume`, the counterpart of the stop. `onResume` also runs on the first launch, so the first open still gets a running tick. On resume I also regenerate the code at once from `viewModel.passwordDetailInfo.value?.AuthInfo?.Secret` through `PasswordManagerApi.Generate2FaCodeBySecret`, matching `SdpAuthenticatorActivity`, so the user doesn't see an old code until the next tick.

On first launch the value is probably still null, so I guard with `isNullOrEmpty`, and the tick keeps skipping until the record arrives. A test should open the detail for a login with a secret, pause and resume it across a period boundary, and check that the shown code matches the current code.